Each time ThumbManager is released, a new single-thread executor is created to run a delayed release task, and it is never shut down. Its worker thread stays alive after the task finishes. Repeated init/release cycles therefore leak one thread per release. The executor's thread should end once its one task is done.

In the release path, ThumbManager clears its clients and creates a new single-thread executor with a NamedThreadFactory. It shuts down the extractorFactory and submits a TaskRunnable that handles the delayed release. The executor is typed as a plain Executor and nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more work, so every release probably leaves one idle thread behind. Whether that thread also blocks process exit depends on whether NamedThreadFactory makes daemon threads, which still needs a look.

The fix is to type the local as ExecutorService and call shutdown right after execute. shutdown lets the already-queued task run to completion and then lets the thread end, so the delay behaviour stays the same. I am not using shutdownNow, since it would interrupt the delay task. I am also not using awaitTermination, since it would block release on the delay. A test should check that the release task still runs and that no executor threads remain after several release cycles.